Parameter null checks across the app call n.u.c.j.e, a helper whose name says nothing. In PurchaseFlowErrorModule and the other call sites, the check should go through Kotlin's standard intrinsic instead. That makes the intent plain and keeps every file using the same helper.

Right now PurchaseFlowErrorModule's invoke casts its argument to i0.b.b.i.a and passes it, with the name "$receiver", to n.u.c.j.e. From that name alone I can't tell this is a non-null parameter check. Many other classes call the same helper: mappers, predicates, constructors, scope holders and modules. So I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It names the purpose and is probably what n.u.c.j.e does anyway, though that still needs a look.

In this file the change is small. I import Intrinsics and swap the call, keeping the same argument and the "$receiver" name string. The factory lookup and the options and scope qualifier setup that follow stay as they are. The n.r.m and v_2 imports are still used, so they remain. Where a file imports n.u.c.j only for this call, I replace that import. A test should check that passing null still fails in this invoke and that a valid module still builds the same definition.